The fragments, rewards screen among them, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The wanted outcome is that every such use goes through getActivity(), so the fragments depend only on the normal Fragment API and the project builds and behaves consistently.

In RewardsFragment, getLifecycleActivity() is used in three places. It builds the horizontal NpaLinearLayoutManager, it starts ClaimPrizeActivity_ from the reward listener, and it serves as the null guard in refreshRewards. That guard, together with isAdded(), skips the reload when a broadcast arrives while the fragment is detached. The same pattern appears in BusinessListFragment, ListsFiltersFragment and PeopleListFragment. There it feeds layout managers, EmptyStateView_.build, the FilterAdapter, the overlay Dialog and the FiltersActivity casts. I read getLifecycleActivity() as just another way to reach the host activity, probably from a support or lifecycle dependency. Plain getActivity() gives the same host without relying on that accessor.

I am swapping the call one for one and leaving the logic alone. The null-plus-isAdded() guards stay as they are, because getActivity() also returns null after detach, so the early returns keep working. The FiltersActivity casts keep their meaning. The other fragments change the same way, and any remaining callers should be searched for across the project. Tests should check that a refresh broadcast arriving while the fragment is detached does nothing, and that tapping a reward still opens the claim screen.